The analytics calls in PinActivity do not build: every construction of AnalyticsTracker.Builder passes an explicit type argument (LoginPinParams, CreatePinSuccessParams, CreatePinFailParams, BiometricLoginParams), and the Builder as it now stands does not accept one. The PIN-login, PIN-creation success and failure, and biometric-login events need to compile and be sent again. Event names and payload contents must not change, so the analytics data stays the same as it is now.

In PinActivity's event handler, each branch ("ma_login_insert_pin", "ma_success_create_pin", "ma_fail_create_pin", "ma_login_with_biometric") creates an AnalyticsTracker.Builder with an explicit type parameter. It then sets eventName, assigns an EventPayload that wraps the matching params object, and calls send(). The type argument is the only thing that fails. Builder probably declares no type parameter at all: the same constructor in VerificationBaseFragment is also being called without its <Any> argument, where the tracker is imported under the alias ApiCall.

I could make Builder generic again so these call sites keep their arguments. But the payload is set afterwards as an EventPayload, so the type argument never constrained anything useful. Dropping it at the call sites is the smaller fix and matches the other callers. The constructor arguments stay as they are: context, an empty string and two nulls. The event names and payload construction also stay the same. That includes the default-params CreatePinFailParams(), for which the arguments passed in are not used, as its comment says.

The biometric branch checks context for null but passes `this` to the builder instead of a local ctx. I am not touching that here, but it still deserves a look. Other callers of AnalyticsTracker.Builder elsewhere in the project probably need the same cleanup, so I should search for any remaining typed constructions. A test should confirm that each of the four branches still sends its expected event name with the correct params object in the payload.